This screen no longer builds against the current shared utility and billing code. The price text-resizing helper is now used as an extension on the TextView itself, and the billing listener's restore callback now hands over a list of non-null purchases. The activity still calls the helper the old way and overrides the restore callback with a nullable-element list, so it fails to compile. Bring it in line so it builds again, with the price text and restore handling behaving exactly as before.

Right now the activity sets the current and old price strings and then calls TextViewUtil.autoResizePriceSingleLine with the target TextView as the first argument, followed by the currency symbol, the price string, a base size from a dimension resource, half of sw_6sp, and 1.0f and 0.0f. The helper now takes the TextView as its receiver and is declared inside the TextViewUtil object, so the old call shape no longer resolves. Separately, onRestorePurchasesSuccess is overridden with List<Purchase?>, which no longer matches the listener, so the override fails to compile.

For the price calls I wrap each in with(TextViewUtil) and call autoResizePriceSingleLine on mBind.tvPriceNow and mBind.tvPrice. That brings the object's members into scope only at the call site, the same way another screen now calls setSpanStyle on its content view, so the pattern stays consistent across the app. An import of the object member might also work, but I'd rather match what sibling screens do than check that. Every argument stays the same and in the same order: sw_22sp for the current price, sw_18sp for the old one, the halved sw_6sp value, and 1.0f and 0.0f. The existing non-null assertions on priceAmountMicros stay as they are. This change does not alter that behaviour.

The restore override just becomes List<Purchase>. Its body is empty, so no call sites need changes. Other screens implementing the same listener probably need the same signature fix, and I should check them. What I want confirmed is that the module compiles, and that both price labels still show the symbol and amount at the same resized proportions as before.